GameTest carries its own private helpers for reaching a game: the key sequence from the main menu into the first opponent, and reflective access to the game object, its grid and placeStone. It also has its own cell tap and the four-stones-and-a-tap stage win. New tests for the campaign and the menu need the same steps and would otherwise copy them. The wanted outcome is a single shared home for these operations that every test uses. GameTest should keep checking exactly what it checks today, with no change in behaviour.

Right now GameTest has several private helpers. start() builds a Phone and goes to the menu, then presses FIRE, DOWN, FIRE, FIRE and waits for state 4. game() reads the "game" field off phone.canvas, and grid() casts that object's "grid" field to int[][]. place() calls placeStone reflectively. tap() works out a pixel from cellSize, boardLeft and boardTop and taps the middle of the cell. The stage-win check in fiveInARowClearsOrFailsTheStage places four player stones in row 0 and taps (0, 4). All of this is written inline.

The campaign tests need to win stages one after another, and the menu tests need the same reflective reads, so these helpers can no longer be private to one class. Phone already wraps the emulator and owns get, call, num, tap and waitState, so that is where they belong. I will move game(), grid(), place() and the cell tap onto Phone, together with a toGame() that runs the menu keys and a win() that does the four-plus-tap sequence. The tap helper will be called tapCell rather than tap, because Phone already has a pixel-level tap(x, y). I considered a shared abstract test base class, but Phone is already built in every test and reached through a field, so putting the helpers on it avoids another layer and keeps the calls reading the same way.

In GameTest, start() becomes new Phone().toMenu() followed by phone.toGame(). Every grid() becomes phone.grid() and every game() becomes phone.game(), including the reads of "cursor" and "counts". place and tap become phone.place and phone.tapCell, and the win sequence becomes phone.win(). stones() and cursor() stay local because only this class uses them. The removed doc comment about the key path moves onto toGame, so that knowledge is not lost.

I need to keep the behaviour exactly the same. The win helper has to place colour 2 (the player's), not 1. The losing half of the test still places colour 1 by hand and taps (14, 14), so it stays written out instead of going through win(). The color convention (1 computer, 2 player) is worth a comment on Phone.place. One more thing: tests that win a stage and then stop could be left waiting in nextFrame if the game loop has already ended. That is why Phone's frame wait should also give up once GameScreen's "running" is false.

Phone is also gaining things the menu tests need: toMenu(int softKey) to choose music on or off at the prompt, and tracks() to read the Player states. Neither affects GameTest, because toMenu() with no argument still presses -6 as before.

For checking, the refactor should leave every GameTest assertion as it is. The cursor-move-then-fire stone, the wrap at the edges, the player's five reaching playPhase 3, the computer completing its four and then playPhase 4, the block at [0][4], and the tap on a taken cell doing nothing must all still pass against the shared helpers. That shows the moved helpers are faithful before the new campaign and menu tests depend on them.